The order status list can crash on rows whose side value is not one the app recognises. Those rows should show "-" as their side and render without throwing. Separately, VWAP and TWAP orders placed as short sells get no algo icon, and the rest of their detail binding, including the iceberg label, is skipped. Short sells should get the same red VWAP/TWAP icons as ordinary sells. Both problems leave rows blank or break the order status screen for traders.

OrderStatusAdapter converts the raw side string with OrderSide.fromValue in several places. It probably returns null for values it does not know. Three places then fail on that null. The inter-broker icon branch calls s.equals(OrderSide.BUY), the side text switches on s, and the iceberg label block also switches on s. A null receiver or a switch on a null enum throws a NullPointerException. The side-text path and the inter-broker icon branch guard the raw string against null, and even that does not cover an unmapped value.

My fix has three parts. In the icon branch I flip the comparison to OrderSide.BUY.equals(s), which is false for null, so an unknown side gets the red icon as the existing comment describes. In the side text I check s for null first and write "-", matching what an absent side already shows. In the iceberg block the label is already made visible before the switch. For a null side I return before the switch, so the label keeps its current colour, the same as other unhandled sides.

The VWAP/TWAP icon chooser compares the raw orderSide string against BUY and SELL values and otherwise returns from bindDetails. So SHORT_SELL rows lose the icon and everything bound after it. Adding SHORT_SELL to the SELL condition gives red icons and lets binding continue. The iceberg switch may still leave a short sell's colour unchanged, and that needs a look.

Tests should cover an unknown side string with no crash and "-" shown, plus a SHORT_SELL VWAP and TWAP order getting the red icons.